In Utils.convertPixelsToDp, the Context parameter is named mCxt. The "m" prefix is meant for member fields, so on a static method's argument it misleads readers. Give the parameter a plain local-style name and keep its Javadoc in step. Behaviour should stay exactly as it is.

The static method convertPixelsToDp takes a width in pixels and a Context named mCxt. It passes that context to DeviceInfo.getDisplayMetrics, derives a scale from densityDpi divided by 160.0f, and normalizes the width. The "m" prefix is the member-field convention, so on a parameter of a static method it suggests instance state that does not exist. I am renaming the parameter to cxt and updating the @param tag to match, so the Javadoc does not point at a name that is gone.

A parameter rename is invisible to callers in Java, so call sites need no edits. It is worth a quick look for any other static helpers in this class that use the same prefix, and for doc references to mCxt, so the naming is consistent. The arithmetic and the truncating int cast stay as they are. Any existing test of the conversion, such as a 320 dpi device turning 1080 px into 540, should still pass unchanged.